In the audio tools test, choosing a target format on the conversion screen is flaky. The format list's rows can be missing or off-screen when the test looks for a format by its label. The test needs to find every format row reliably, so conversions are exercised consistently.

Right now chooseFormat takes rv_transformation straight from the TransformationActivity with findViewById. Then it walks getChildCount() looking for the tv_to_type label. A RecyclerView only holds children for rows that have been laid out, so under Robolectric the loop can see too few rows, or none. Then the wanted format is never clicked. The other list tests are moving to Screens.rows with an expected item count. That call waits for the adapter to report that many items and then lays the list out at an unspecified height, so every row exists.

Here I am using WorksRun.list on the window's decor view instead. That is probably the same wait-and-layout idea, but keyed to a view rather than an Activity. I still need to check what it does, and whether it needs an item count, because chooseFormat does not know how many formats there are. The test should pin down that a format near the end of the list is still found and clicked.